The membership channel handler is messy in small ways that make it harder to read and maintain. The bodies of the "export" and "import" picker branches are indented at the same level as their case labels, and their closing braces do not line up. Both switch statements cast call.method to String even though it is already a String. The secure preferences are opened with a bare 0 for the mode, which needs a comment to explain. I want this tidied so the code reads cleanly and the intent shows without extra explanation. Behaviour must not change.

Right now the file-picker path in MembershipChannelHandler rejects a second picker call with "busy" when pendingResult is already set. Otherwise it switches on call.method. For "export" it pulls a "contents" string out of a Map argument, encodes it, checks it against maxBackupBytes, sets pendingBackup and pendingResult, and starts ACTION_CREATE_DOCUMENT. For "import" it sets pendingResult and starts ACTION_OPEN_DOCUMENT with any MIME type. Any exception clears both pending fields and reports "file_picker_failed". The membership switch below handles secureGet, securePut, secureClear and the rest, and it has the same structure.

Nothing here is functionally wrong. The problems are about readability. Inside the export and import arms, most statements sit at the case-label indent while a few sit one level deeper, and the closing braces of the arms and of the switch are out of step with what they close. Someone reading quickly could misjudge which statements belong to which arm, or where the try block ends. Both switches also cast call.method to String, which suggests the field might be something else. Judging by how it is used elsewhere it is probably already typed as String, but I'll confirm that before dropping the cast, because a switch on a plain Object would not compile. In secureClear, the magic 0 passed to getSharedPreferences needs a comment saying it means MODE_PRIVATE.

My plan is to re-indent the export and import bodies one level under their case labels and align their closing braces and the switch brace. I'll remove the redundant casts in both switches and replace the literal 0 with Context.MODE_PRIVATE. That last step needs an import of android.content.Context in this file, since the handler is not an Activity and cannot refer to the constant unqualified. Once the constant names itself, the comment can shrink to the part that still carries information: only the "record" key is removed, and apply writes asynchronously. Another option would be to route secureClear through a helper on the activity, like readSecureRecord and writeSecureRecord. That widens the change beyond tidying, so I'm leaving the call where it is.

The same magic 0 appears in MainActivity's readSecureRecord and writeSecureRecord. There MODE_PRIVATE can be used unqualified because the class extends Activity. All three call sites should name the mode the same way, so that nobody wonders whether they open the preferences file differently. MODE_PRIVATE is 0, so the file and its access mode stay exactly as they are.

The edge cases to protect are the ones the structure exists for. The re-indent must not move any statement out of the try block. The catch must still clear pendingResult and pendingBackup. The return after the picker block must still keep mode 0 from falling into the membership calls. Ordering inside export also matters: the size check runs before pendingBackup and pendingResult are set, and both fields are set before the picker starts. I'll keep that order exactly.

Since behaviour is meant to be identical, tests should pin down the existing contract. Export with missing contents yields "file_picker_failed" and leaves no pending state. Export over maxBackupBytes fails the same way. A second picker call while one is pending gets "busy". Unknown methods get notImplemented. secureClear removes only "record", and a following secureGet returns null.